In the back-shop apply list, a failed page load leaves infinite scrolling stuck, so no more pages load until the screen is reopened. After an error, scrolling near the bottom should fetch again, and it should request the same page, not skip past it.

The scroll listener only asks for another page when the last visible position is past count - 10 and isScroll is false. It then sets isScroll to true and increments pageInt. Per the comment, only a list response clears isScroll, and onError just shows a Toast and stops the swipe refresh. So after one failed load, isScroll stays true and the listener never asks for another page. Also, pageInt has already moved forward, so even if something did unblock it, the page that failed would be skipped.

I'll fix this in onError. If the failed request came from scrolling (isScroll is set) and pageInt is above zero, I step pageInt back by one. Then I always clear isScroll. The > 0 guard stops the page number from going negative, and checking isScroll first keeps errors from other requests, such as a pull-to-refresh, from rolling the page back. A less targeted fix would be to clear the flag without rolling back, but that silently loses a page of data.

I'll update the listener comment to match. A test should check that after a scroll-triggered error, pageInt is back to its earlier value, isScroll is false, and the next scroll requests that same page.